The cache receiver in Podcast12520 builds its playback intent in a variable named `intent2`. The name says nothing about what the intent does, and sibling classes are moving to descriptive names. Renaming it to match the playback code elsewhere would make the receiver easier to read and maintain.

In the receiver, once the audio service has been refreshed and set active, the code builds an intent with the "com.stream.alquran.audio.action.PLAY" action, targeted at AudioService. It puts the track index and player type 2 on it, starts the service and then binds it. The variable holding this intent is called `intent2`. The name only reflects its position in a sequence, so a reader has to parse the constructor to learn its purpose. The Episode receiver names the same kind of intent `playIntent`, so I'll use that name here too for consistency.

This is a pure rename. The action string, extras, start and bind order all stay exactly as they are, and no behaviour changes. I only need to make sure every use of `intent2` in this block is renamed and that no other local in the enclosing scope is already called `playIntent`. No new test is needed. Existing playback behaviour should just keep working, and it should compile cleanly.